When the smart-group add/edit screen's activity is recreated, for example after a configuration change or process restore, the pager pages come up empty. In add mode the held data is not pushed to the page, and in edit mode the lists are not rebuilt. They should show up as they do on a first open.

In onResume, after SmartCodeStore.init, the fragment sends MSG_FEATURE_RESULT in add mode or MSG_RELOAD in edit mode straight to its handler. The handler probably expects the current pager page to exist so it can push data into it. The pager only creates its pages on its first layout. On a fresh open that layout probably happens before the message is handled. When the activity is recreated, though, its window is added only after it resumes, so the message runs before any page exists and the update is lost.

I want to defer the send until after that first layout, and posting a Runnable through viewPager does this. Once the view is attached, the post runs after the pending traversal. Before attachment it is queued and run when the view attaches. A plain delay would be fragile, and adding a layout listener needs cleanup. The isAdd branching stays the same. A test should recreate the activity in both modes and check that the current page shows its data.